The General page of a managed system's Properties dialog shows the wrong serial number and model type for the system. The data bean returns fields that the loading code apparently never fills. The page should show the platform serial and the platform type/model, for example "9117-570".

Right now getSerial() returns m_serial and getTypeModel() returns m_mmTypeModel. The Properties dialog reads both through the PICECDataBean it loads for the system. The serial and type the page shows are wrong, so the bean probably fills m_platformSerial and m_platformType and leaves the other two fields unset, or sets them from a different source. I still need to confirm where each field is filled. The fix is to point the two getters at m_platformSerial and m_platformType. m_serial then has no remaining purpose, so I drop it. I leave m_mmTypeModel alone because other code may still read it.

Because m_serial is public, I need to search for any direct reads or writes of it elsewhere and move them to m_platformSerial. A test should load a managed system through the host containers and fetch the bean with CECMObject.getCECPropertyHashtable. It should assert that getSerial() returns "10STANDIN" and getTypeModel() returns "9117-570".